The open-fund list in the optional (watchlist) screen has two problems. Rows whose price date is missing or shorter than eight characters crash the list, because the date is sliced without checking it. And the daily-change column can show the wrong color after scrolling. A recycled row keeps the red or green of whatever fund it showed before whenever the new value matches none of the sign checks. The list should never crash on a bad date and should show a blank date in that case. A row with an unclassified change value should show the view's normal text color.

In the list adapter's getView, the date column takes getPRICE_DATE() and calls substring(4, 8) on it directly. It then splits the result into a two-character month and day joined by a dot. If the date is null or shorter than eight characters, that throws, and the whole screen goes down over one bad row. The daily-change column first sets the formatted text with no prefix. It then runs independent checks: positive gets "+" and red_2, negative gets green_1, zero gets red_2. The existing comment says it plainly: color is only reset when one of those checks matches. Because convertView is reused through the ViewHolder, a value that fails all checks keeps the stale color of the previous row.

For the date, I'll guard on price_date being non-null and at least eight characters before slicing. Otherwise I set the text to empty. I do need to set it explicitly, since a recycled row would otherwise still show the previous fund's date. I'm not adding a try/catch. The length check states the real precondition, and an exception would hide other mistakes.

For the color, the neat fix is to reset to the view's original color at the start of each bind, before the checks. I'll capture it once when the holder is created, by calling getTextColors() on tv_ri_zhang_fu right after findViewById. I'll store it as a ColorStateList field on the ViewHolder and restore it with setTextColor(ColorStateList). I could hardcode a color resource, but that would copy a value from the layout and could drift from it. Keeping a ColorStateList instead of a single int also keeps any state-based colors the layout defines. The TextUtils.isEmpty check is probably always false here, because avgreturn_day is built by concatenating with "", so even a null becomes "null". Because the reset comes before that check, it covers that case as well. The ColorStateList import comes along, and I'll update the comment to match the new behavior.

A test should pin down two things. First, binding a row with a null, empty, or seven-character PRICE_DATE doesn't throw and leaves tv_date empty, while a valid eight-plus-character date still shows "MM.DD". Second, binding a positive row and then reusing the same view for a value that fails every sign check should show the default text color rather than red_2.